The field and accessor on Content are called "gameView", but they hold a RunnableDispatcher that plays a view's transition, such as an animator or an immediate executor. The name misleads anyone reading the call sites. It should describe what the dispatcher is for, with no change in behavior.

Content holds a public RunnableDispatcher field named gameView, with setGameView and getGameView. The field is not a view. Subclasses fill it with a ViewTransitionAnimator (AnimatedPopupBase, BasePanel) or an ImmediateExecutor (SplashState). ViewBuilderAttacher's setAnimator and addAnimation both forward to it. GtaViewBase reads it to queue the content-ready signal, and LinkConsentState posts text appends through it. The javadoc on setAnimator already has to explain that the "gameView" is the transition dispatcher, which shows the name is wrong.

I am renaming the field, setter and getter together to transitionDispatcher. I considered keeping setAnimator as the only entry point and dropping the Content accessors. I'm not doing that, because SplashState and the panels call the setter directly, and GtaViewBase needs the getter. The change is a pure rename: every caller and the setAnimator comment have to change with it. Because the field is public, any direct field access elsewhere still needs a search. Nothing new needs testing; a successful compile, plus the existing tests for popup transitions, should be enough.